In RootViewComponent, the factory method that builds the about-dialog subcomponent is named repositorySplitViewComponent. It overloads the real repository split-view factory and differs only by parameter type. The name misleads readers and needed a doc comment to explain it. The about-dialog factory should be named for what it builds.

Right now RootViewComponent declares two abstract methods called repositorySplitViewComponent. One takes a RepositorySplitViewModule and returns a RepositorySplitViewComponent. The other takes an AboutViewModule and returns an AboutViewComponent. The public aboutViewComponent() override calls the AboutViewModule overload, so Java resolves it by argument type. That works, but anyone reading aboutViewComponent() sees it calling a "repository split view" factory. The generated Dagger component needed a comment to explain the overload, which shows how confusing it is. The fix is to rename the abstract factory to aboutViewComponent(AboutViewModule). That name overloads the existing no-argument aboutViewComponent(), but the parameter lists differ, so it compiles.

The generated DaggerGitHubApplicationComponent overrides this method by name, so its override needs the same rename, and the explanatory comment can go. Other callers of the old overload probably need a look. A test should check that aboutViewComponent() still returns a working AboutViewDialogFragment.Component. It should also check that the repository split-view factory is unaffected.